In the permission-log code, the local variable names around the dimension field-permission diff are hard to read and partly misspelled. In LogDimFps, the mapper for the deleted entries is called useDelDimFpsObjMapper, which does not match its sibling addUserDimFpsObjMapper. The two description strings are called opDesc_ and opSeneitiveDesc_, with a trailing underscore and a typo. I want these names to say what they hold and follow the same pattern as the names around them, with no change in behaviour. That makes the diff-logging code easier to read and to keep up.

At present the method in LogDimFps reads the "del" and "add" entries out of diffDimFpsMap. For each one it writes the value to JSON and reads it back as a List of UserFieldPermScheme. A null result becomes an empty ArrayList. It then walks both lists. Each scheme gets its change-type description set, and its op description is built from a prefix plus one of two suffixes from ConstantsHelper. The suffix is getFpsSensitive() when sensitive equals "1" and getFps() otherwise. The logic is fine. The trouble is the names. The add side uses addUserDimFpsObjMapper, but the del side uses useDelDimFpsObjMapper, which reads as "use del" rather than "del user". The suffixes sit in opDesc_ and opSeneitiveDesc_. The misspelling and the trailing underscores hide the fact that these are just the FPS descriptions, plain and sensitive.

The fix is to rename in place. The del mapper becomes delUserDimFpsObjMapper, mirroring the add one and the delUserDimFpsList it feeds. The suffix strings become fpsDesc and fpsSensitiveDesc, named after the ConstantsHelper getters they come from. I could instead fold the two ObjectMapper instances into one, or pull the repeated sensitive-suffix ternary into a helper. Both would be reasonable, but they change structure, and this work is meant to be naming only. A pure rename keeps review easy, and I can be sure the output stays the same. The same kind of cleanup is worth doing in the sibling log classes too: the uncompressed JSON and id-set locals in UserDirectSaveLogDiffHandler, the underscore-suffixed lists in LogDimField.logCompare, and the filed/field misspelling and appIdsSet2 in PermRoleLogHelper.

Since all of these are local variables, nothing outside the method depends on them. Still, I need to update every use inside the method. The del mapper is used three times on the one readValue line, for writeValueAsString, readValue and getTypeFactory. Each suffix variable is used in both the del and add loops. If I miss a use, the build fails instead of behaving wrongly, so the compiler covers most of the risk. The one real danger is swapping the two suffix variables in the ternary. That would silently flip the sensitive and non-sensitive labels, so I'll check that fpsSensitiveDesc stays on the branch where sensitive equals "1".

The edge cases stay as they are. An empty diffDimFpsMap still returns false early. A missing "del" or "add" key still serializes as "null", reads back as null, and is replaced by an empty list. A scheme with an empty sensitive value, or any value other than "1", still gets the plain FPS suffix.

A test should check the observable output. Given a diff map with one sensitive and one non-sensitive entry under each of "del" and "add", each scheme's opDesc should be its change-type prefix followed by the matching suffix from ConstantsHelper. Each scheme's dataChangeTypeDesc should be set correctly. It should also check that a map missing "del" or "add" still works without error.